View identifiers are split between ResourceIds and ViewIds, so custom views and activities look up their children through two different holders. DialogView and its sibling widgets should resolve every child view through ViewIds alone, giving one consistent place for these ids.

In onFinishInflate, DialogView finds its title, positive and negative buttons, content layout, and the two separators (button_negative_separator and dialog_title_bottom_separator) through ResourceIds. The file already imports ViewIds as well, so it depends on two holders for the same kind of value. The same split appears across AccountItemView, EditTaskListView, SortModeView, TaskListsView, DonateView, the welcome views and the activities. Keeping both means new code can pick either one, and the two can drift apart.

I am moving every lookup over to ViewIds rather than folding ViewIds into ResourceIds, because view ids are what these constants are. The activities' layout references get the same treatment in a separate holder. Every field name used here, such as title, button_positive and content, must exist on ViewIds, or the file does not compile, and must keep the same value, or a lookup can return null at runtime. Some files, DialogView among them, already import ViewIds, so replacing the old import leaves it imported twice. That still compiles in Java but is worth collapsing. A test should inflate the dialog layout and check that each of the six fields is non-null after onFinishInflate.